The record that describes one entry of a folder path or breadcrumb (a drive id, where "" is the root, plus a display name) is called FolderRef. The name suggests a general folder handle, but the type is only used for path and breadcrumb segments. This misleads anyone reading the gallery, breadcrumb and link-resolution code. It should be named PathSegment, and every caller should refer to it by that name. Existing Kotlin code that still says FolderRef should keep compiling, and no behaviour should change.

GalleryViewModel treats path entries as FolderRef throughout. It casts the result of lk0.P0 on pathSegments and resets when that is null. getCurrentFolder casts the currentFolder state value. When the folder id equals the root id, it maps pathSegments, and for each entry that has a CacheEntry in the overrides it swaps in that entry's name through copy(id, name). Otherwise it walks the parentId chain and pushes new entries built from the folder id and the cached name onto the front of a deque. None of this depends on the type's name. Only the declared types, casts and one constructor call mention it, so the rename is purely a change of vocabulary.

I plan to introduce PathSegment and turn FolderRef into a typealias for it, rather than deleting FolderRef outright. That keeps any Kotlin code I haven't migrated yet compiling. Java cannot see Kotlin typealiases, though, so every Java use has to move to PathSegment now. That covers the casts and locals here, plus LinkResolver, Loader, MultiFunction, DriveFilesLoader, SwitchComposableLambda, both suppliers, and the constructor and field of ShowFolderPropertiesAction. The static locals in PassCodeState, AppContainer and Loader that hold DriveRepository.ROOT_FOLDER need the same update. I still need to check that ROOT_FOLDER's declared type moves too. PathSegment has to keep the @JvmField id and name properties and the data-class copy and equals, because Java reads .id and .name directly. MultiFunction also relies on equality of ids through Intrinsics.areEqual.

The descriptor string in ShowFolderPropertiesAction is only metadata that invoke never reads, so I can leave it alone. A test should confirm that breadcrumb resolution for a root path, with and without name overrides, gives the same segments as before. It should also check that the parent-chain walk still returns null when the chain breaks, and that a value built as FolderRef in Kotlin equals one built as PathSegment.